The update reminder spells out a day's length as raw millisecond arithmetic, and it does so differently in two places. Readers have to do the math to confirm both mean one day. Both checks should express a day in one clear, shared way, with behaviour unchanged.

In UpdateReminder, shouldRemindAgain compares the time since the saved "later" timestamp against intervalDays * 86_400_000L. The dismissal check compares the absolute time since lastDismissTime against 24 * 60 * 60_000L. Both values are one day in milliseconds, but they are written differently, so a reader has to work each one out to see that they agree. A typo in either would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is a long. Using it in both places makes the intent obvious. It keeps intervalDays * DAY_IN_MILLIS in long arithmetic, as the L suffix does now, and it avoids adding a private constant that only copies a platform one.

The comparisons keep their strict and non-strict forms: elapsed > and abs(...) <=. The intervalDays <= 0 early return is also untouched, so the boundaries do not move. The existing comment about 259,200,000 ms for 3 days stays correct. One catch is that DateUtils is an Android class. Plain JVM unit tests still work, because compile-time constants are inlined, but this should still get a quick check. A test should pin down the exact boundaries: exactly one day since dismissal still suppresses the prompt, and exactly N days since the "later" time does not yet remind.